The formatting tests cover only whole-paragraph selections, so applying a style to a single word in the middle of a dialogue line has no test. We need to know the selected word gets wrapped while the text around it stays intact.

The test already selects text in a `p.Dialogue` paragraph and opens the format dialog through `R.id.formatButton`. It checks that item 0 is labelled "Bold \u2713" and that clicking it leaves the paragraph as "One more night.". Every case there seems to work on the whole paragraph. A partial selection is the case most likely to go wrong: the wrapper could swallow the whole text node, or the text before and after the range could be lost or repeated.

I am only extending the test, so no other code changes. I build a DOM Range directly on the paragraph's first text node, offsets 4 to 8 (the word "more"), and put it in the window selection through the `js` helper. Then I click the format button and pick item 1, which I expect to be italic. The test pins the exact HTML "One <i>more</i> night.": one `<i>` around just the selected word, with the text before and after left as it was. Using explicit range offsets keeps the selection exact instead of depending on how the browser picks a word.